The cloud sync handlers use an emitter type with opaque single-letter members, `n_2` with `b()` and `c()`. That makes the code hard to read and maintain. They should use the standard RxJava 3 emitter types instead, so that disposal checks and error delivery read clearly and behave as documented.

SummaryListHandler takes an emitter of type `n_2<CloudReadResult>`. It maps the snapshot's documents into RemoteSummaryRecordReference entries and emits a SummaryList only when `emitter.b()` is false. That call is probably a disposed check, but the name gives no hint of it. RxJava 3's `SingleEmitter` has the same contract under readable names. The guard becomes `!emitter.isDisposed`, the result is still passed to `onSuccess`, and the mapping logic does not change.

This handler can't be changed alone. Whoever builds the emitter has to supply a `SingleEmitter`, so the sibling handlers in this package need the same swap: RequestListHandler, RequestFileHandler, RequestDownloadHandler and DeviceListMapper. CloudSyncService also needs its `Single`/`Completable` types swapped, and its `c(e)` calls become `tryOnError`. I keep the disposed guard in place rather than dropping it, so nothing is emitted to a disposed subscriber. A test should check that a disposed emitter receives no SummaryList, and that a live emitter receives one entry per document.